The match-count result's data type is referenced under an odd dollar-sign name, while the trade presenter expects `MatchCountResult.MatchCountData` with a match sum. The code should compile, and a parsed match-count response should expose the count to `onGetMatchCount`.

Right now `MatchCountResult` types its `data` field, getter and setter as `MatchCountResult$MatchCountData`. That name is unclear. Nothing in this file declares it, and it is probably not declared anywhere else either. Meanwhile `PersonalTradeAccountPresenter.onGetMatchCount` takes `MatchCountResult.MatchCountData`, which only resolves if a member type exists inside `MatchCountResult`. I declare `MatchCountData` as a public static nested class holding an int `matchSum` with a getter and setter, and point the field and accessors at it. It has to be static so the JSON parser can build it without an enclosing instance. I won't add a separate top-level class with the dollar name, because callers already use the nested form.

The same fix is needed in `TradeResult`, `TradeLimitResult` and `PersonalTradeAccountResult`, and the new `CancelOrderResult` follows this pattern. The presenter's imports also change alongside this. The key `matchSum` probably matches the server field, but that still needs a look. A test should parse a response containing `data.matchSum` and check that `getData().getMatchSum()` returns it. It should also check that a missing key leaves the value at 0.